Several callback and helper parameters in FmListActivity have names that hide their meaning. One example is onItemChanged(item, next, last), where the last flag actually receives hasPrevious. A comment in syncPlayerState exists only to explain that mapping. The HTTP handlers also take a bare int i. These names should say what the values are, such as next/previous availability, status code and retry number. Readers should not have to trace callers or rely on comments. Behaviour must stay exactly the same.

Right now onItemChanged in this activity names its flags next and last. syncPlayerState passes snapshot.hasNext() and snapshot.hasPrevious() into them, so "last" really means "has previous", which reads as its opposite. That is why a comment there explains that hasNext fills next and hasPrevious fills last. The anonymous AsyncHttpResponseHandler in the fmcolumn request uses int i for onRetry, onFailure and onSuccess. In onRetry that value is a retry count, and in the other two it is an HTTP status code. None of these parameters is read in the lines I'm touching. The failure handler only hides listLoadingBar, and the success path only decodes bytes into a JSON string and prints it at the start.

I'll rename the flags to hasNext and hasPrevious, matching the snapshot accessors that feed them. Once the names carry the meaning, the explanatory comment in syncPlayerState is redundant and can go. I'll also rename i to retryNo and statusCode. I prefer renaming over keeping the comment because the comment only covers one call site, while the signature is what every reader sees. The sibling activities that implement the same onItemChanged callback, and their handlers, get the same names so the codebase stays consistent. Parameter names don't affect overriding in Java, so nothing else needs to change. There is no behaviour change to test. A compile and a quick check that the player bar still updates on item changes is enough.